In SearchResultsPanel, DefaultItemAnimator is imported under the alias ItemAnimatorImpl. The alias hides which RecyclerView animator the results list really uses. Readers have to look up the import to see it is the stock default animator. Refer to the class by its real name so the setup reads plainly.

The panel imports androidx.recyclerview.widget.DefaultItemAnimator under the alias ItemAnimatorImpl. It builds the list's itemAnimator from that alias and turns off supportsChangeAnimations, so changed items rebind in place instead of cross-fading. The name "Impl" hints at a custom or swappable implementation, but it is only the stock animator. That misleads anyone reading the setup code. Nothing in the lines I'm touching needs the alias to avoid a name clash, and I'll confirm no other import in the file is also called DefaultItemAnimator.

The fix is to import the class under its own name and construct DefaultItemAnimator directly. The apply block stays exactly as it is. The runtime behaviour is unchanged, because it is the same class with the same configuration. A quick search is still worth doing for any other use of ItemAnimatorImpl in this file, since the alias will no longer resolve once the import changes. No new test is needed beyond the existing build, though a check that supportsChangeAnimations is still false would pin down the behaviour.